In the posts feed, native ads do not appear in the ad rows where they belong. Each loaded ad is pushed into a template view looked up in the hosting activity. So several ad rows fight over one view, or the app crashes when the activity layout has no such view. Each ad row should show its own loaded ad.

Today, binding an ad position in PostAdapter calls showAds(), which starts a new ad load on every bind. In onNativeAdLoaded it looks up nativeAdsTemplateViewPosts with activity.findViewById. That searches the activity's view tree, not the row being bound. The first matching template wins, so every ad row's result lands in the same view. If the activity's layout doesn't have that id, template is null and setStyles throws. The template lives in the ad row's layout, so the lookup should be scoped to the holder that triggered the load.

I'll pass the bound ViewHolder into showAds and search holder.itemView. I'm not caching views or restructuring the ad holder. I'm keeping the load-per-bind behaviour, and the comment there stays accurate. One edge case: a recycled holder can receive an ad meant for an earlier bind, because the callback captures the holder, not the position. The same pattern exists in CourseAdapter, ProductAdapter and ImagesAdapter, so they should get the same scoping. A test should check that two ad rows each get a non-null template from their own item view and show their own ad.